The navigation helper opens screens through the router using calls with unclear single-letter names, such as a().a(link).b(flag).j(). Nobody can tell from reading it which route is built, which flag is set, or what type each web-page extra has. The same pattern appears in sibling utilities, alongside equally unclear RxJava scheduler calls. The calls should read through the router's normal public API, so the code is readable and maintainable. Behaviour must not change: the same routes, the new-task flag, and the same extra keys and types.

Today, a link with no scheme is routed by its string path with FLAG_ACTIVITY_NEW_TASK. A link whose scheme is "tips" or "liaodaosports" is routed by its parsed Uri with the same flag. An http or https link goes to openWebPageFull. That method builds "/common/web" and passes page_title, page_desc and web_url as strings, and show_title, show_share and open_software as booleans. Every one of these steps goes through com.alibaba.android.arouter.a.a.a() and overloads named a, b and j. Which extra type is stored depends only on which a(...) overload the compiler picks, and nothing in the text says so.

I want to rewrite each chain on ARouter.getInstance(). The string and Uri paths both use build, the flag uses withFlags, and the call ends with navigation(). In openWebPageFull, the string extras use withString and the boolean extras use withBoolean. That states the types the web screen reads. I could instead wrap the routing in a small local helper, but that adds a layer without fixing readability at the call sites. The library's own named methods are the clearer fix. A null title or desc should still pass through as before, but I want to confirm that withString accepts null the same way.

FollowUtils uses the same router form for "/user/login". Its subscribeOn and observeOn calls appear as c(io.reactivex.f.b.b()) and a(io.reactivex.a.b.a.a()). They should become Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. Other callers still need a look. A test should pin down the route paths, the new-task flag on both scheme branches, and each extra's key and type for "/common/web".